On the user edit screen, the app can crash if the user taps a sex option, presses the top-right save button, or picks a birthday before the user profile has loaded. These interactions should do nothing until the profile data is present, not crash.

Three handlers in UserEditActivity write straight into the field `bean`. These are the rgSex checked-change listener, the btn_top_right branch of the click handler, and the time-picker callback for the birthday. `bean` is probably filled in only after the profile arrives from the server, so until then it can be null. Any of these interactions in that window throws a NullPointerException. The sex listener is also fired when a radio button is checked from code, so it can run early too.

I'm putting a null guard at the top of each handler. The listener and the date callback return, and the switch case breaks, so nothing else is touched. Disabling the views until loading finishes would also work, but it spreads state changes across the load path. A local guard keeps each handler self-contained. When the picker returns with no bean, the birthday label stays unchanged, so the screen never shows a date that would not be saved. Tests should check that each of the three interactions does not crash while the bean is null, and that nothing is uploaded.